When applying a newly touched postprocessing filter fails, the filter strip still shows the new filter as chosen, and the current page records its index, even though nothing was applied. After a failure, the filter chosen before should stay highlighted and recorded, so the screen matches the page.

Right now, once the guard passes (a different filter id and not `CaptureActivity.isRotating`), the listener dims the old `selectedFilterButton` (unselected, alpha 0.6) inside the try. It then probably highlights `v`, makes it the selected button and updates `currentItem.filterIndex` before running `postprocessingFilters[item.filterIndex]`. If anything in there throws, the catch only prints the stack trace. The UI and `filterIndex` stay half switched, and the rest of the code trusts that index. The flag is still cleared afterwards, which is fine.

I'll grab the previous button in a local before the try, because `selectedFilterButton` is probably reassigned inside it. In the catch I'll dim `v` again, put `previous` back as selected at full alpha, and set `filterIndex` back to its id. If the throw comes before `v` was touched, dimming it again should be harmless, since it was probably unselected at alpha 0.6 already. A test should force the filter to throw, then check that the previous button is selected at full alpha and that `filterIndex` equals its id.